The drive-mode dependency module declares its tracker provider's return type as an opaque `l_2` imported from the Google location package. Nobody can tell what the binding provides. It should use the real Play Services location type so the wiring is readable and matches what consumers inject.

Right now `DriveModeModule` builds a `LocationTracker` and exposes it as `com.google.android.gms.location.l_2`. That name is unclear and tells a reader nothing about the contract. In the Play Services location library, the type that a tracker receiving fused location updates implements is `LocationCallback`. So the provider should return `LocationCallback`, and the import should change to match. Related files are getting the same treatment, with readable RxJava, Retrofit and billing types in place of short aliases, so this fits that effort.

Widening the type to something broader, or exposing `LocationTracker` directly, would change what the graph binds and could break injection sites. Keeping the declared type as the callback type preserves the existing binding. I still need to check every place that injects or references `l_2` for this binding and update it to `LocationCallback`. I also need to confirm that `LocationTracker` really extends it. A compile plus a DI graph build is the main check. A test could resolve the provided instance and assert that it is a `LocationCallback`.